On the premium training-finished screen, typing something that is not a number as the end weight, such as a lone ".", saves nothing but still closes the screen. The entry is silently lost. The screen should stay open so the user can correct the weight. Empty input should still close it.

Today `openPremiumActivity` parses the end weight. On success it saves through `profileStore.saveWeight` and calls `uploadWeightReport`. A `NumberFormatException` is caught and ignored, so execution falls through to the code that closes the screen. The doc comment describes this: empty input and non-numeric input like "." both skip saving and both close the screen. That is the problem. A typo throws away what the user meant to record, with no chance to fix it. The simplest fix is to return from the catch block. Then a parse failure leaves the activity open, while the separate empty-input path, which closes, is untouched. I also update the doc comment so it separates the two cases.

The existing test in `PremiumTest` already types "." and taps the last child of the weight's parent layout. I flip its expectation from `isFinishing()` true to false. I keep the check that the month still has only one stored weight, so it stays pinned that nothing is saved. No message is shown yet. Whether the user needs some hint is probably worth a look.